Sharing a mailto link whose body or subject holds a malformed percent-escape, such as a lone "%" or "%zz", throws an exception and breaks the share. The handler should survive such links and still produce usable body and subject text rather than failing.

In MailtoShareHandler, the body and subject are cut out of the mailto URL by index and then passed straight to URLDecoder.decode with ENCODING. URLDecoder throws IllegalArgumentException when it meets a "%" that isn't followed by two hex digits, and nothing catches it. So a hand-typed or badly built link like "body=100%" crashes the whole extraction instead of just giving imperfect text. The fix is to wrap each decode call and, on that exception, keep the raw substring. That way the user still sees their text, even if escapes stay undecoded.

I could pre-scan for valid escapes or write a more lenient decoder, but falling back to the undecoded string is the smallest change that keeps the existing "+" to space form decoding for well-formed input. I catch only IllegalArgumentException and let other errors surface. The fallback is all-or-nothing: one bad escape leaves every valid escape in the same field undecoded. Tests should cover a trailing "%" and an invalid "%zz" in both body and subject, expecting the raw substring back. They should also check that well-formed encoded input still decodes as before.